The suit names on cards do not match what is drawn. A card treated as hearts in the code is rendered with the art for index 0, whose value digits come from the same value-sheet region as clubs, so hearts and spades are effectively swapped. Card identity, suit-based logic and sort order should agree with the artwork.

Right now `SUIT_HEARTS` is 0 and `SUIT_SPADES` is 3. The value-image lookup gives hearts and clubs an offset of `images.valueWidth << 1` and gives diamonds and spades offset 0. Clubs is black, so the region that hearts shares with clubs is probably the black digits. That means the suit called hearts is really drawn as a black suit, most likely spades. The labels are wrong; the pixel layout is fine. So I'll swap the constants: `SUIT_SPADES` becomes 0 and `SUIT_HEARTS` becomes 3. In the switch, spades joins clubs on the doubled offset and hearts joins diamonds on offset 0. For every numeric suit index the offset stays exactly the same, so the rendering doesn't move. Only the names attached to the indices change. I'm not remapping image offsets instead, because that would break whatever suit-symbol sheet is indexed by the same number.

The `compareValueTo` comment also has to change, since index 0 now sorts first as spades. Any code that tests `SUIT_HEARTS` or `SUIT_SPADES` by name, such as game rules or serialization, probably needs a look, because those names now point at different numbers. A test should check that each suit constant maps to the expected value offset, and that spades sorts below diamonds.